TwoGuideActivity is hard to read in a few spots. The AdMob banner helper takes its ad unit id as a parameter called `str`. The view lookups in onCreate carry casts that add nothing. The Facebook banner code passes raw integers where the framework has named constants: 0 for the SharedPreferences mode, and 0 for the container's visibility, with a comment needed just to say it means visible. Please tidy these so the intent is clear from the code itself. The behavior should stay exactly as it is. Nothing about ad loading, fallback order, or what the user sees should change.

The activity has three readability problems. `loadAdMobBanner` is a static helper that destroys any existing `adMobView` and builds a fresh AdMob `AdView`. It sets the unit id from its second argument and swaps the view into `adContainer`. That second argument is named `str`, so callers and readers have to infer from `setAdUnitId(str)` what it holds. In `onCreate`, the results of `findViewById` are cast to `ImageView` and `LinearLayout`. The Facebook fallback reads the placement id from `getSharedPreferences(getPackageName(), 0)`. Its `onAdLoaded` calls `setVisibility(0)` and has a comment explaining that 0 is `View.VISIBLE`.

The fix is a rename plus constant substitution. I rename `str` to `adUnitId` in the signature and its single use inside the method. Callers pass the argument by position, so they don't need to change. I drop the casts, since the generic `findViewById` infers the type from the `bannerImage` and `adContainer` fields. The casts could only matter if the project compiles against a very old API level. I'll confirm the compile SDK is 26 or higher, though the AppCompat base class makes that likely. The literal 0 in `getSharedPreferences` becomes `MODE_PRIVATE`. The literal 0 in `setVisibility` becomes `View.VISIBLE`, and the now-redundant comment goes away. Both constants equal 0, so runtime behavior is identical. `MODE_PRIVATE` resolves unqualified because the code is inside an anonymous class nested in the activity, which inherits it from `Context`. `View` is already imported, because the class implements `View.OnClickListener`.

I considered pulling the long Facebook `AdView` construction apart into local variables for the prefs and the placement id. It would read better, but it widens the change past pure naming. I'll leave the structure alone and keep this step mechanical. I also keep the "WFAud_BANNER" key, the `R.string.fanbanid` default, and `BANNER_HEIGHT_90` unchanged. The comment about the placement id source is still accurate, so it stays.

There is no behavior to test beyond what already holds. A compile check covers the removed casts and the constant resolution. Beyond that, a quick manual or instrumented check should confirm two things. The banner still appears when the Facebook ad loads, with the container visible. The AdMob fallback still receives the correct unit id after the parameter rename.